Vector3 stores its components as sizeX, sizeY and sizeZ. It is used for positions, velocities and directions, not sizes, so code like ballVel.sizeY reads wrongly and hides what the math does. The fields should be named for what they hold: coordinates.

Right now Vector3 holds three protected ints named sizeX, sizeY and sizeZ. The three-argument constructor and set copy the parameters x, y, z into them. Every caller treats them as coordinates: ball position and velocity, unit nextState and prevState, and the dot, cross, perpendicular and bounce helpers in MatchCanvas. The "size" prefix is simply misleading. I'll rename the fields to x, y and z. I prefer that to adding accessor methods, because this fixed-point code reads and writes the fields directly and often (for example the += in applyVelocity), and plain field access is the pattern it already uses.

Once the fields share names with the constructor and set parameters, the assignments need this.x and so on. Without it the parameter shadows the field and the field never gets set. Every use in AiController, MatchCanvas and PlayTest has to be renamed too. The compiler will flag any I miss. Behaviour should not change, so the existing PlayTest assertions on ball position and velocity should pass unchanged after the rename.